The back arrow in the shared title bar does nothing on screens that don't give it their own action; the 我要反馈 feedback page is one of them. Tapping it should close the screen, as users expect. Screens that set their own back behaviour, like the web page going back in its history, must keep it.

Right now CommonTitleLayout inflates TitleBarBinding and reads its styled attributes, but it never puts a click listener on ibBack. A back action only exists if the screen calls setOnLeftClickListener. Screens that skip that call, the feedback page for example, end up with a back arrow that does nothing. The fix is to give ibBack a default listener in the constructor that closes the hosting screen. setOnLeftClickListener probably sets the listener on the same view, so a screen's own listener replaces the default, and the constructor runs before any screen code can make that call.

The view's context may be a wrapper rather than the Activity itself. I use ActivityUtils.Companion.findActivity to unwrap it and only call finish when an activity is found. Tests at a phone's size should check two things. Touching the arrow on FeedBackActivity should leave it finishing. On the user agreement web page with history, the page's own listener should still call goBack once and not finish the page.